Every network call in the app goes through a RetrofitUtil helper named `hull`, which wraps a Retrofit observable before subscribing. The name says nothing about what the helper does, so readers have to open RetrofitUtil to find out. That slows down anyone working on the request code across the activities, fragments and utilities that call it. The helper should have a name that describes its job. Every caller, including the search screens for courses, news and recruitment, should use the new name. Request behaviour must not change.

Most request sites follow the same shape. It builds a params map, turns it into a request body through ParamsManager, calls a HomeAPI or MineAPI method from RetrofitUtil.createService, passes the observable to RetrofitUtil.hull, and subscribes a DefaultObservers. The wrapper itself is probably where subscribeOn and observeOn are applied, which is why its output is subscribed to directly and the callbacks touch the UI. The only problem is the name "hull". It is unclear and hides that job.

I'll rename the method in RetrofitUtil to applySchedulers, the usual RxJava name for that kind of transformer. Then I'll update every call site to match. In this search activity that means the three search methods: requesSearchCurriculum, requesSearchNew and requesSearchRecruitment. Other files need the same edit: UpgradeUtils, NewsListFragment, NewsListActivity, AssistantDetailsActivity, the collection fragments, UpdatePlanActivity, IndustrySelectActivity, CoinListActivity and more. I could keep hull as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is inside the project, so a clean rename is simpler.

The method body, its generic signature and the params all stay as they are. That includes the page size of 15 in the search calls. The edit is purely mechanical, so the main check is that the project compiles with no remaining reference to hull. Any existing test of the RetrofitUtil wrapper should still pass after the rename. The search screens should still load their pages and show results on the main thread as before.